The tree hole detail screen no longer fits the code around it. Its presenter type, the ids in its header layout, the voice view's methods and the shapes of its view callbacks have all moved on. As a result the screen does not build, and it cannot receive results from the newer reply editor.

Bring the detail screen back in line so that it builds and works as before. The header should show the nickname, text, age, tag, reply and hug counts, voice clip and time. Hugging, replying and finding the author should keep working, and voice playback should stop when the screen pauses or is destroyed.

Today `DraveNoDetailFragment` extends `MVPBaseListFragment<TreePresenter, DraveNoDetailView>` with `TreePresenter` imported from `presenter`. It fills its header through `mBinding.baseInfo` fields named `nickNameText`, `contentText`, `ageText`, `replyCountText`, `hugCountText`, `timeText` and `hugIcon`. It starts the clip with `voiceView.play(...)` and releases it with `voiceView.release()` in both `onPause` and `onDestroyView`. Its callbacks, `onReplySent`, `onReplyLoaded`, `onReplyFailed`, `onReplyLiked`, `onReplyDeleted` and `onOperateResult`, take typed `Result<...>` parameters.

The new bottom reply editor builds an `app.brararex.DraveNoPresenter` against an `app.talnevik.DraveNoDetailView` and expects the detail screen to get the outcome in `onReplySent`. So the fragment has to sit on that presenter. Its overrides have to match whatever that view interface now declares, which I take to be a plain `Any` for each result, since the overrides have to line up.

For the presenter, I considered renaming the type at every spot in the class. Instead I import `DraveNoPresenter as TreePresenter`. That keeps the class header and every existing use untouched, with a single point of change. The cost is that a reader sees the old name, but the import makes the real type plain.

For the callbacks, the least disruptive approach is to take `result: Any` and immediately cast it back to the `Result` type the body already used. I bind it to the old local name (`obj`, `data` or `commentsBean`) so the bodies, with their `isFailure` and `exceptionOrNull()` handling, stay as they are. These casts are unchecked: erasure means only the outer `Result` is verified. If the presenter ever delivers a different payload type, the failure will surface later, where the value is read, not at the cast. I need to check each presenter call site and confirm that the payload it sends matches what the fragment casts to. This matters most for `onReplyFailed`, which expects `Result<DraveNoDetail>`, and `onReplyLiked`, which expects a paged comment list.

The header binding needs the new ids. These are `nickTv`, `contentTv`, `sexTv` (still used as the gender/age button), `relayNumberTv`, `hugNumberTv`, `timeTv` and `hugButton`. `hugButton` replaces `hugIcon` in three places: setting the initial hugged or unhugged drawable from `hug_flag`, the click listener that calls `handleHugClick`, and the end of the hug PAG animation that swaps in the hugged drawable. The voice view now takes `setData(url, duration, false)` instead of `play`. That probably only binds the clip rather than starting it, which is likely the intent, given the `false` flag. `stopPlayback()` replaces `release()` in both lifecycle hooks. I should confirm that calling `stopPlayback()` twice, on pause and then on destroy, and calling it when no clip was ever set are harmless. The view is only made visible when `voice_url` is non-null.

The string resources, the tag visibility logic, and the sex-0-is-female rule stay as they are. The `findTaButton` and `postText` listeners also keep their current wiring.

A test should open the detail screen with a known `DraveNoDetail` and check each header field: nickname, text, age on the gender button, the formatted reply and hug counts, and time. It should check the hug drawable for `hug_flag` 1 and for other values. It should check that the voice view appears only when a URL is present and that playback stops on pause. Feeding each callback a failed `Result` should show the error and not touch the list. Feeding `onReplyDeleted` a success should flip the like state and count, and rebind only the `payload_like` item.